On the English order confirm page, the fee and the traveller/document counts are worked out as soon as the page resumes, even while the price check is still re-verifying the chosen items. The page can show or price stale selections. Pricing should wait until verification finishes, so the confirmed order charges the sellers the user actually picked.

Today onVerifyUpdated in this activity is empty. onResume clears the submitting flag, calling isTravelerPage first, and then calls checkOrderState straight away. The verifier's next step checks the chosen items again, so onResume can price the order while that check is still running. Nothing reprices it when the check ends. I want the end of verification to drive pricing. onVerifyUpdated should return early while getVerifier().hasAnyReady() is true. Once nothing is pending, it should handle the submitting flag and call checkOrderState. onResume then calls onVerifyUpdated(null) so that an already-settled verifier still gets handled. I leave onResume's own checkOrderState call in place. That means the state check runs there and again when verification settles, which probably costs little but is worth a look. The plain confirm activity needs the same shape, with its count display moved into onVerifyUpdated.

A test should go through the source-selection page, pick a leg's unchosen seller, and open the confirm page. It should wait until the verifier has nothing ready and the coupon view is tagged. Then it should assert that the order query books the chosen seller's id and that the placed order's price matches what the page shows.